The view-binding class for MallAddressDialogFragment looks up its views through a `binding.ViewFinder` helper. The other `_ViewBinding` classes are moving to ButterKnife's own internal helpers, and this one should do the same. The goal is that all bindings behave alike and none depends on a separate, inconsistent finder package.

Right now MallAddressDialogFragment_ViewBinding imports `binding.ViewFinder`. It binds `rootView` with the untyped `findView` and binds `ivClose`, `rlSign` and `tvAddress` with `findViewAsType`, passing ImageView, RecyclerView and TextView respectively. The class already implements `butterknife.Unbinder`, yet the lookups go through a different helper. The sibling bindings are just as inconsistent: some import `binder.ViewFinder`, some `viewbinding.ViewFinder`, and one uses a method named `findViewOfType`. The fix is to use `butterknife.internal.Utils` everywhere. `findRequiredView` replaces the untyped lookup, so `rootView` stays a plain View, matching the existing comment. `findRequiredViewAsType` replaces the typed ones.

Every argument stays the same: the ids, the "field '…'" description strings and the class literals. Only the helper changes. Other bindings that register click handlers also need `ViewClickListener` replaced with `DebouncingOnClickListener`. This class has no click bindings, so it only needs the import and the four calls. I still need to check that no other file imports one of the old finder packages, and whether those packages can then be removed. A test should inflate the dialog and assert that each field is bound to a view of the expected type. It should also check that a missing required id fails with a message naming the field.